The settings screen code is hard to read and maintain. `SettingsFragment` extends a base class with an unclear name, `u_2`, and it fills its preference list through an opaque field chain, `f0.h.X`. Anyone working on the settings screen or its tests cannot tell what these are. The screen should use the standard preference-fragment types and readable member names, with no change in behaviour.

Today `SettingsFragment` extends `c0.u_2`. In a loop over `ACTIONS` it builds a `Preference` for each action, attaches a `PreferenceActionHandler` as its listener, and appends it to `f0.h.X`. That chain is probably the fragment's preference manager, then its root screen, then the screen's list of preferences. Nothing in the names says so. I will make the fragment extend `androidx.preference.PreferenceFragmentCompat` and reach the list as `preferenceManager.preferenceScreen.preferences`. I could keep the old base class and only add comments, but comments would not fix the tests, which reach into `f0.h` too.

This is a rename and not a change in behaviour. The same nine preferences, with the same titles and icon, are still added in the same order. The renamed members must exist on the base class, and they still need a look. The handler side moves with this change. `PreferenceActionHandler` drops `o_2` and `n_2` and implements `Preference.OnClickListener`, and `a()` becomes `onClick()`, so the preference's click path has to call `onClick`. The settings screen test should change its field path and still check three things: the accent tint on the first preference icon, the tint update after picking a new accent colour, and that clicks after the fragment is destroyed open no dialog and start no activity.